The settings screen's actions are an unclear type, y50, with one-letter variants (a, b, c, e, d.a) and accessors like a() and b(). Callers and tests cannot tell what each action does. The actions need readable, self-describing names so the settings code and its tests are easy to follow.

SettingViewModel.handleAction takes a y50 and switches on its subclasses. y50.b carries the music flag, y50.c the sound flag, y50.a a context plus a language index, y50.e the rating-dialog flag, and y50.d.a picks the system language. Reading a() or b() says nothing about which value is which. BackgroundMusicTest calls y50.b(false) to turn off music, and a reader has to look up what b means. Its doc comment also opens with codes like J1, J13 and J27 that mean nothing on their own.

I am replacing y50 with a sealed class, SettingAction. Its data classes are ChangeLanguage(context, language), ChangeSoundEnabled(isEnabled), ChangeMusicEnabled(isEnabled) and RatingDialog(isShow). UseSystemLanguage is an object because it carries no data. The new type keeps the same variants, so the when branches map one to one, and nothing a user sees should change. Every caller has to switch over: the view model, the settings composables, the dropdown item and the tests. BackgroundMusicTest should still show that ChangeMusicEnabled(false) moves the player from STARTED to PAUSED. I'm also stripping the J-codes from the test comments.